The bank balance in the card tests is set through the full bank-data lookup expression each time, and several other test classes repeat the same chain or keep their own private shortcut for it. We want these tests to share one way of reaching a player's bank account. Then they read as short steps and any change happens in one place.

CardTest sets Alice's balance four times by calling BankData.get(host.level).account(alice.getUUID()).balance directly. That happens in the pushed-balance test and in the test for a client without the mod. PanelTest already has a package-private account(ServerPlayer) helper doing exactly this, and SoundTest spells out the fully qualified chain. I'm moving the helper into HostTest so every subclass gets it, and rewriting the CardTest calls to use it. The tests keep the same values (4200, 5000, 7, 100) and the same assertions, so they should behave as before. Only the way the account is reached changes.

PanelTest has to lose its own copy. If the base method is protected, a package-private method with the same signature in a subclass would weaken access and fail to compile. I'll also check whether CardTest still needs its BankData import. It probably does if hasAccount relies on it, but that needs a look. The card tooltip balance check is leaving ClientTest at the same time, so CardTest becomes the home for that behaviour. The existing assertions, including "Balance: 42.00 EUR", should still pass unchanged.